Binding an Alipay account does not reliably send the right details. The model's update call expects a name, an account, a phone number and a code, but the presenter passes a user id, the Alipay details and a code. The request should carry the user id, real name, Alipay account and code, each in its proper place.

Right now `updateUserAliPayInfo` calls `mModel.userAlipayInfoUpdate` with `SpUtils.getUserId()`, `alipay`, `alipayAccount` and `validateCode`, in that order. The contract, though, declares `alipayName`, `alipayAccount`, `phone` and `validateCode`. So the user id fills the name slot, the presenter's `alipay` fills the account slot, and the account fills the phone slot. Everything compiles because all four are strings, which is how the mismatch went unnoticed.

The presenter's doc comment says it sends the user id together with the new Alipay details, so the call order reflects the intent. I'm keeping that order and relabelling the contract as `userId`, `realName`, `alipayAccount`, `validateCode`, rather than changing the presenter to look up and send a phone number. I'm also renaming the presenter's `alipay` parameter to `realName` so it is clear what callers must pass first.

The model implementation probably still names or maps these parameters the old way and needs a look, so that each one goes into the right request field. The view code that calls `updateUserAliPayInfo` should also be checked to make sure it passes the real name first and the account second. A test should mock the model and verify it receives the stored user id, real name, account and code in exactly that order.